The trial promo screen's activity is hard to read. Its local variables have meaningless names: `idx1`, `idx2`, `str`, `f`, `f1` and `f2`. The two billing SDK objects are named `consumeSubsRepository` and `checkoutLocalDataSource`, which describe neither their type nor their role. One comment explains the price as "a() divided by 1,000,000", which nobody can follow.

I'd like these names to say what each value is: the index of "PRO", the discount index, the price, the weekly price, the old price and the bottom info text. Both promo variants (light and black) should read the same way. Nothing on screen or in purchasing should behave differently.

In `onCreate`, the activity reads the text of `tvGetPro`. It finds the indices of "PRO" and "25%" and colors those three-character ranges with `yellow_sale`. The PRO span is applied only when its index is greater than zero, and the 25% span only when its index is zero or more. The activity then builds an `InAppSDK` and a `SubscriptionsSDK`, hands both to a `PurchaseManager`, starts it and requests SKU details. When the details arrive, it takes the SKU price from micros and formats three strings: the yearly price, the price divided by 52, and an "old" price equal to the price times 100 over 80. Finally it formats `trial_bottom_text` with `tvPrice`'s text and passes the result to `setupBottomInfo`.

None of this is broken. The problem is that the names hide what the code does. With `f`, `f1` and `f2`, a reader has to rebuild the arithmetic to know which value is the weekly price and which is the old price. `str` is used for two unrelated strings in two methods. The SDK variables are named after repositories and data sources that they are not. One comment refers to `a()`; I'm not sure what that name was meant to be, but the value really comes from `getPriceAmountMicros()`, so the comment should say so.

I'm keeping this a pure rename. I could fold the repeated `getPriceCurrencyCode().toLowerCase()` into a local, or pull the span logic into a helper shared by both promo activities, but either one mixes restructuring into a change that should be trivially reviewable. The new names follow the values: `proIndex`, `discountIndex`, `getProText`, `inAppSdk`, `subscriptionsSdk`, `price`, `pricePerWeek`, `oldPrice` and `bottomInfo`. The comments that mention these values are reworded to match. The one about `String.format` using the default locale, where the separator may be a comma, stays accurate.

I need to be careful that no condition or bound shifts along the way. The `> 0` check on the PRO index and the `>= 0` check on the discount index must read exactly as before, and so must the `+3` span ends, `/ 52.0f` and `* 100.0f / 80.0f`. Whether a PRO at position zero should be highlighted is a separate question, and a rename must not quietly change it. The `final` modifiers on the SDK locals stay. The ordering also matters: `tvPrice.setText` must still run before the bottom info string is built, because that string embeds `tvPrice.getText()`.

`TrialPromoBlackActivity` has the same block with the same bad names, so it gets identical renames in the same pass. That way the two screens can still be diffed against each other by eye. There may be other trial promo activities with this pattern; those still need a look so the naming stays consistent. Because all the renamed identifiers are locals, no callers outside these methods are affected.

Since behavior should not change, a test would pin the current output rather than new behavior. Given a `tvGetPro` text containing "PRO" after the first character and "25%", the spans should land on exactly those ranges. Text without "25%" should get only the PRO span. For a SKU priced at 29990000 micros, the yearly, weekly and old price strings should come out in the same format under a fixed locale. The bottom info should still embed the formatted yearly price. Beyond that, a build plus a manual open of the screen confirms nothing else moved.